The profile screen's list can get out of step with the "hide" state. The number of rows and the mapping from a row to its activity card rely on a header count that is stored separately from that state. When the two disagree, the adapter can report the wrong number of rows, show the wrong card, or refresh the wrong row after an item is added or updated. The header offset should always match the current hide state, so the card list stays correct however that state is changed.

Today the adapter keeps a HEADER_SIZE field that one method sets to isHide ? 6 : 7. Everything else reads that stored value. getItemCount returns dataSource.size() + HEADER_SIZE, and getItemAt subtracts it to turn an adapter position into a dataSource index. The insert path notifies HEADER_SIZE as the new first card's position, and the two change paths add it to a list index. If isHide is ever changed without that assignment running, for example before the first call or from another code path (this still needs a look), the cached number is stale. Every offset is then off by one. That can shift cards, notify the wrong row, or push getItemAt before the start of dataSource.

Rather than hunt down every place that writes isHide and make each one refresh HEADER_SIZE, I will add a small private method that computes isHide ? 6 : 7 when called. Every offset calculation will go through it, so the hide flag becomes the single source of truth. The existing assignment to HEADER_SIZE can stay for now. Other readers of the field, and the comments that mention it, probably deserve a follow-up. The early return of 1 when either blocked flag is set does not change.

One edge case needs checking: the header predicates (isUserInformation, isStreaks, isShares and the others) must agree with a 6-row header when hidden. Otherwise getItemAt will still subtract the wrong amount. A test should set isHide both ways and check that three items give 9 or 10 rows. It should check that the first card sits at position 6 or 7 and maps to index 0. It should also check that inserting or updating an item notifies the matching adapter position.